The list loader behind the share-project group screen has a method named as if it loads notices, but it actually fetches the project's custom doctor list. The misleading name confuses anyone reading callers or tests. It should be renamed to say what it fetches, with no change in behaviour.

Today the activity starts its doctor list with doctorListLoader.loadNotices(). It calls it again in onEvent when code 4001 arrives. The swipe-refresh listener and the project test call it too. The method raises the loading indicator and requests project doctors, and NoticeCallback sends the result to showProjectDoctors. Nothing about notices is involved, so the name hides what the call does. I'm renaming the method in NoticeLoader to getCustomProjectDoctors. I'm not adding a wrapper and keeping the old name, because an alias would keep the wrong name alive in every caller.

Every call site has to move together: the initial load and the 4001 handler in the activity, the refresh listener, the test, and the NoticeCallback comment that mentions the method raising showLoading. The class names NoticeLoader and NoticeCallback still say "notice", but that is a broader rename for another time. The existing test already drives a reload and waits for the approvals list. With the new call name it should still pass, which shows the behaviour is unchanged.